The text fields on the sign-in screen and on the registration screen each spell out the same dark, saffron-focused colour scheme: indigo text, dark container, saffron focus border, maroon error border. Because the scheme is written out in more than one place, a tweak to one screen's fields can silently drift from the other's. The fields should share a single definition of their colours so both screens always look the same.

In this registration file, the private `LoomField` composable builds its `OutlinedTextFieldDefaults.colors(...)` inline. It uses LoomIndigo for the text, InputDark for the focused, unfocused and error containers, LoomSaffron for the focused border, LoomBorder for the unfocused border and LoomMaroon for the error border. The login and password fields in `MainScreen` repeat that exact block twice. I'm moving the block into one `@Composable` function, `loomFieldColors()`, next to `MainScreen` in the `ui.main` package, where `LoomGridBackground` and `ThreadDivider` already live. Then I'm pointing all three call sites at it. A parameterised `LoomField` shared across screens is another option, but the `MainScreen` fields differ in their trailing icons and in how they show errors. So sharing only the colours is the smaller, safer step.

In this file, that means importing `loomFieldColors` from `ui.main` and dropping the `InputDark` import, since nothing here uses it anymore. The other Loom colour imports probably stay because other composables in the file still use them, but that needs a check so no import is left unused. The output colours are identical to before, so a screenshot test of both screens should show no visual change in any state: focused, unfocused and error.